The desktop screen class is still named DesktopController, which misdescribes it: it is the Metro-style home screen, a workspace fragment holding the pager, tile layout and settings page, not a generic controller. Readers and contributors keep expecting controller logic when they look for it. The class should carry a name that says it is the Metro screen, and every reference across the codebase should use that name consistently.

The rename itself happens in the class's own file. What remains is that many small runnables and callbacks still refer to the old type. In ActionRunnable3 these are the target field, the constructor parameter, the local in run(), and the static calls to getLayoutConfig() that read startPage and the column count. Elsewhere there are casts in TaskRunnable9, TaskRunnable13, DeferredTask4, ActionListener, SwitchingCallback and ActionRunnable. There are static field reads of SHARED_XFERMODE and ADD_XFERMODE, the host field in ImageUpdateTask, the holder access in GridLayoutResult, and an instanceof check in ReadyPreDrawListener. All of these have to move to MetroScreen together, or the build breaks. Other call sites may remain, and I need to search for them.

I am keeping this a pure rename. Local variables and parameter names such as desktopController stay as they are, so the change is mechanical and easy to review. Renaming those could come later. The class doc on ActionRunnable3 mentions the type, so I update it too. No behaviour changes: the switch ids, pager.setCurrentPage(…, false), the tile iteration, and the destroyed5/windowVisible checks all keep their current logic.

A test only needs to confirm that the project compiles and that existing desktop tests still pass. The loadedForTest check reached through the instanceof should also still gate the pre-draw listener.